The settings screen of the XC player does nothing useful. It does not lay out its grid of options, and the close button and Back do not return to the home screen. A language or hidden-category change therefore never reaches the home menu. Parental control and the hide-category entries should stay behind the parental entry until it is opened in the current visit. The screen should show its title and the current date and time in the chosen time format. Clearing recent movies or series and hiding categories should each open their dialog.

Right now every behaviour of XCSettingActivity is declared native with no Java body: onCreate, onClick, dispatchKeyEvent, buildItems, buildMenu, showClearRecentDialog and showHideCategoryDialog. So nothing in Java sets the content view or wires the views. Nothing returns a result, builds the menu or opens a dialog. The fields already exist: closeButton, titleText, dateText, gridView, loadingGif, adapter, appInfo, wordModels, words, items, settingsModel and dateFormat. That tells me which state the screen is meant to hold.

The home screen's onClick now launches this activity through its launcher. The comment there says the settings come back with the "setting" result, which rebuilds the menu. So the close path has to set RESULT_OK with an Intent whose "type" extra is "setting" before it calls finish. Without that the home never learns that the language or the hidden categories changed.

In onCreate I set the layout and create the ApiClient, then load the word models from WordModelsProvider. I also reset the parental unlock flag, so every visit starts locked. I fill the title from the words and format the date line with DateUtils.formatDay plus a SimpleDateFormat built from the stored time format. Then I hand the grid four columns and a SettingsModel fed by buildMenu. Back is handled in dispatchKeyEvent by calling onClick(closeButton) instead of repeating the result logic, so both exits behave the same. I consume the Back key on both down and up but act only on ACTION_UP, so finish runs once and the event never reaches the default handling. buildMenu checks adapter.isParentSettingUnlocked(). While locked it offers only a single "parent_control_setting" entry. Once unlocked it offers "parental_control" and the three hide-category entries in its place. buildItems exists so a language change can relabel the screen. It stores the new words, updates the title and returns a fresh menu, which keeps that logic in one place.

For the dialogs, clearing recent history reuses HideCategoriesFragment with its context and mode set to the type. Hiding categories goes through HideCategoriesFragment2.newInstance with the activity as callback. That means the class now has to implement HideCategoriesFragment2.HideCategoriesCallback. Its method has to exist in the class, and I still need to check that it does. The grid's preference handling goes through SettingsPreferenceListener, which presumably calls back into buildItems and these dialog methods. Its handling of each menu key needs a look.

There are a few edge cases. items is typed as a raw ArrayList, so the List that buildMenu returns gets cast. That cast is fine because buildMenu always builds an ArrayList. The title must follow the new words after a language change, not only the grid labels, which is why buildItems sets titleText. Because the unlock flag is reset in onCreate, a parental unlock from an earlier visit does not carry over.

Tests should pin these down. After the second language is chosen in the language dialog, the title reads the translated "Settings" and the entry at position 1 reads the translated "Change language". Closing through the button or through Back finishes the activity with RESULT_OK and type "setting". Before the parental entry is opened, the hide-category entries are absent and a single parental entry stands in their place. The date line should start with DateUtils.formatDay of the current day. Each clear and hide entry should show its fragment under the expected tag.